Several activities and fragments still hold throwaway local variables. Some are assigned and never read, like the PIN copied out of the server config in the registration confirmation flow. Others exist only to be passed straight on. They set off static-analysis warnings and clutter the code. Tidy them up with no change in behaviour.

In RegistrasiConfirm, the SMS BroadcastReceiver's onReceive stores the "Message" extra in a local `s` only to hand it straight to `kode.setText`. I can pass `intent.getStringExtra("Message")` directly. A null extra still reaches setText exactly as before, so nothing changes at runtime. In the confirm handler, `String s=resp.cfg.Pin` is assigned and never used afterwards. The host, password and port locals are read, since ip feeds the URL building below, so those stay. I am dropping only the unused Pin local and not touching the ServerConfig field itself, because other code may still read it.

The same patterns appear in OtpRegister's receiver, the Regististrasi dialog handler, FragmentRGB's title setter and FragmentStore's onCreateView, so I am cleaning them the same way for consistency. The other cleanup sites probably deserve a look too. There is no behaviour to test. The check is that the code compiles, the warnings clear, and SMS autofill of the code field still works.